In the marker info screen, the back-button handling checks on its own whether the info window is open. It repeats the same collapsed/expanded test used elsewhere in the class, and a comment warns to keep the two in sync. The rule for "open" should live in one place, so the two cannot drift apart. Back should behave exactly as it does today.

Right now the class has a method, isInfoWindowOpen, that returns false when findInfoWindowFragment gives null. Otherwise it returns true when the fragment's state is BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. onBackPressed looks up the fragment itself and tests the same null check and the same two states, inline. The comment in isInfoWindowOpen admits the duplication and asks whoever edits it to change both. That is how the two copies drift: someone adds a state to one and forgets the other.

The fix is to have onBackPressed call isInfoWindowOpen and drop its local fragment variable. If open, it calls hideInfoWindow; otherwise it calls super.onBackPressed. The null case still falls through to super, because the helper returns false. The sync warning in the helper's comment then no longer applies, so I trim it to say only that collapsed and expanded mean open.

A test should pin three cases. Back with the sheet collapsed or expanded hides the info window. Back with the sheet in another state leaves the activity. Back with no fragment at all also leaves the activity.